Several test classes each walk the database's category list to collect the seeded sounds, and each does it a bit differently. The MixesDetailActivity test fills its two-item mix with nested loops and a size guard. The tests should get the seeded sounds one consistent way, so that fixtures stay simple and agree with each other.

In MixesDetailActivityTest's setup, the code loops over every list in db.getCategoryList().values(). An inner loop keeps adding a MixesItem while the mix holds fewer than two items, with volume set to 3 + 9 times the current item count. It works, but it hides a simple intent, which is to take the first two seeded sounds. EditableMediaListActivityTest, SoundPlayServiceTest, AdaptersTest and TestHost.startService all repeat the same category walk. I am moving that walk into one TestHost.sounds() helper that flattens the category lists in the catalogue's order. Each test then draws from that helper instead of keeping its own loops.

Here, the mix becomes a plain loop over indices 0 and 1 that takes TestHost.sounds().get(i) and sets the volume to 3 + 9 * i, giving 3 and 12 as before. The old code could cross a category boundary, and the flattened list does the same, so it probably picks the same two sounds. This assumes at least two seeded sounds exist. The old guard would quietly make a shorter mix if there were fewer, while indexing would fail loudly, which I prefer. The DBAdapter stays because insertMixes still needs it. The existing assertions on the "Night" mix and its volumes should pass without change.